Dragging a handle in the slope control view lags behind the finger or stalls, especially on slow drags. Each small scroll movement is truncated to whole pixels before it is added to the drag position, so sub-pixel motion is lost and the error builds up. Handles should track the finger faithfully at any drag speed.

Right now dragStart is a TouchHandle with integer coordinates, and onScroll adds (int) -distanceX and (int) -distanceY to it. The cast truncates toward zero, so any scroll event that moves less than a pixel adds nothing. Larger moves lose their fractional part every time. On a slow drag the gesture detector sends many small deltas, so the handle can barely move, and the lost fractions add up over a whole gesture. I'll make dragStart a PointF and offset it by the raw float distances, so the fractions are kept across events.

updateDrag still works in whole pixels. I'll round dragStart.x and dragStart.y with Math.round only at that point, so the rounding error stays at most half a pixel and never builds up. The check that keeps point 1 strictly left of point 2 keeps reading the rounded ints, so it behaves as before. Wherever dragStart is first set on touch-down probably needs a look, since it now takes float coordinates. A test should feed many sub-pixel scroll deltas and check that the handle ends up within a pixel of the total movement.